The DI factories look up dependencies through the opaque helper w00.w_2.a to turn a Java class into a Kotlin class key. This makes the lookup hard to read and to trust. Factories such as GatewayFactory should use the standard Kotlin class lookup, so the binding keys are plain and clear.

GatewayFactory builds a new WalletRepository on each call. It fetches a WalletDao and a Schedulers from binderScope.get, passing no qualifier and no parameters. The key for each fetch comes from w00.w_2.a(SomeClass.class), a helper whose name says nothing about what it does. Since the result is passed to binderScope.get as the class key, it probably converts the Java class to a KClass. I want that conversion spelled out with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get that key. I'd rather not keep a wrapper or rename the helper, because that leaves a layer to check for every factory.

The same pattern shows up in DualDependencyFactory, ThreeDependencyFactory, ContextFactory, ClearCartRouterDefinition and other factories, so each one gets the same swap plus the Reflection import. Qualifiers and parameter holders stay untouched. Once the helper has no callers left, it's worth checking whether it can go. A test should resolve WalletRepository from a module that registers WalletDao and Schedulers and confirm that the lookup still succeeds.